The workbench tests check only one native tile: "查看课表" opening the course timetable. Many other tiles also open native screens, and none of them is checked: 授课时长, 学员评价, 结课考试, 第一讲, 实操结业 and 教学质检 for the teaching role, and 调课申请 and 附近校区 for the assistant role. A broken mapping from a tile to its screen would pass unnoticed. The tests should use the full tile set for both roles, check that every native tile opens the right activity, and keep the role switch and the topic-manager edit flow working with that larger set.

At present, WorkbenchTest expects eight teacher tiles under the sections 教学管理, 教学质量 and 考勤打卡, and two assistant tiles, 早晚自习 and 重新签到. In the topic manager it waits for 8 entries in the mine grid and 9 in the all grid. The native-screen test taps 查看课表 and checks that CourseTimeActivity starts. It then taps 教研论坛 and checks that nothing starts and the "此功能暂未开放，敬请关注" toast appears. Every other native tile goes unchecked, so a wrong class in the tile-to-activity mapping would not fail any test.

I want the teacher list to grow to fourteen tiles: 授课时长, 学员评价, 结课考试, 第一讲, 实操结业 and 教学质检 join the existing ones. The assistant list grows to four, adding 调课申请 and 附近校区. The expected lists in the role-switch test change to match. The section list stays as it is. The topic manager counts become 14 and 15. The seeded server data has to supply these tiles. I still need to look at where the fake server gets its work data and make sure the order matches the lists I assert.

The switch to the assistant role is needed in two places now, so I'm moving it into a private helper, switchToAssistant. It clicks ll_top_left_container, reads the latest popup window through the application shadow, clicks tv_teacher_jiaofu, and waits until the label reads 教辅老师.

For the edit flow, 学员评价 can no longer be the tile that gets added, because it is already in the mine set. 附近校区 at position 14 of the all grid becomes the addition. The removal at mine position 6 is still meant to be 教研论坛. The teacher tile list now has 课上练习 at that position, so I need to check that the manager's mine grid really orders things so that 教研论坛 sits at 6. The stored array for role 1 keeps the same first eight ids and appends six more in order, ending with 10050. That is probably the id of the newly added 附近校区. After pause and resume, the test waits for 附近校区 to appear and checks that 教研论坛 is gone.

For the native tiles, I'm using a table of title and expected class name and looping over it, instead of writing one block per tile. The assertion message is the tile title, so a failure names the tile. The unknown-tile check on 教研论坛 moves to the start. nextStarted consumes the intent queue, so it needs to run before any real launches. The two assistant tiles come last in the table, and the loop switches role right before 调课申请, so the teacher tiles all run without switching back. 教学质检 does not start its screen right away, because it asks the server first. The seeded teacher is an inspector, so it should get through. Because of this, each tap waits for peekNextStartedActivity to be non-null before nextStarted reads the intent. For the synchronous tiles that wait returns at once.

Edge cases to watch are that switching roles inside the loop gives a fresh tile list before tap looks up 调课申请, and that 教学质检's wait fails clearly if the server refuses. The test should pin down the exact tile lists for both roles, the grid counts, the stored order after an edit, and the target activity class for every native tile.